The brushes compute their blur and glow radii, and one stamp interval, by calling a helper in androidx.fragment.app with an unclear name. Nobody can tell what it computes or why brush code depends on a fragment package. Each brush should spell out its plain size-times-density-times-percentage value so the formulas are readable and the dependency is gone.

In MultiBasicBrush, the jitter blur radius is the glow term, density × size × glowCurrent2 / 100, plus a second term from androidx.fragment.app.p0_2.d(size * 0.5f, density, jitter2, 100). The shade path uses the same shape with size * 0.5f * rate. The many other brushes use the same call for their mask radius, and MajorPenBrush uses it for stampInterval. From how every call site reads, the helper probably returns the first three arguments multiplied together and divided by the fourth. I'll write that product out inline at each site and keep the argument order each site already uses (density-first in some, size-first in others) so float rounding stays as close as possible. Where a file imports p0_2 directly, that import goes too. Files I don't have open still need a check for the same call.

ShapeCircleBrush and BorderBasic1Brush divide by the int literal 100. That is fine as long as size, glow or density is a float, which is probably the case but worth confirming so the division can't become integer division. The guards like glow > 0 stay, so zero glow still adds no mask. A test should check the radius for sample size, density and glow values, including the jitter2 term and the rate-scaled shade, and check that no mask filter is set at zero glow.